The shop-fee converters don't build. Several of them pass named arguments that don't match the parameters of the classes they construct. This affects the selected-shop list, the apply-store request params, the failed-submission shop list and the activity params rebuilt from a ShipmentApplyBean. Two calls also pass the same price into extra target fields that don't seem to exist.

Each converter should compile again and copy its values into the matching fields, such as sales-outlet type, budget count, start and end time, optional flag, ratio and store-check settings. The fee-apply flow can't be built or run until this works.

Several converters build their result with named arguments, and many of those names look wrong for the target classes. In the selected-shop conversion the outlet is built with `taskTarget` and `totalTarget`, both set from `shopOrderPrice`. `ApplyStoreResponseParams` receives `storesType`, `eligibleCount`, `activityStartTime` and `activityEndTime`. In the failed-shop conversion the child bean gets `isEligible` and an extra `targetOrderPrice`. `ShopFeeActionParamsEntity` is given `activityName`, `takeRate`, `verificationRequirement`, `verificationDayLimit` and `verificationWay`. The source values on the right-hand side already use the other vocabulary: `salesOutletsType`, `budgetCount`, `startTime`, `isOptional`, `distributorRatio`, `numOfStoreCheck`, `intervalOfStoreCheck`, `writeOffType`. So the classes probably declare those names, and these calls don't resolve. The other files show the same kind of mismatch around `FeeApplyPriceEntity`, `getTodayShopRegisterList` and `DisplayGoodsAdapter`.

I could rename the class properties to fit the converters, but I'd rather fix the call sites. These entities probably map field-for-field onto request and response payloads, and other code likely already uses the existing names. Renaming properties would spread the change and could alter what gets serialized. I'll check each constructor to confirm the exact parameter names before relying on them.

Some cases need more than a rename. The outlet conversion was setting two target fields from one price; it should set the single `shopOrderPrice` once. `targetOrderPrice` on the child bean only duplicated `shopOrderPrice`, which is already passed, so I drop it rather than look for a home for it. The null-receiver path of `failConvertShipmentApplyBeanToShopFeeActionParamsEntity` keeps its fallbacks: 0.0 for the ratio, 0 for the two check counts, and null for everything else. `hasEligibility = 1` and `activityNo = this.number` stay as they are.

A test should build each converter from a populated source and check every value lands in the field of the same meaning. For example, `startTime` and `endTime` should come through unchanged, and `budgetCount` should carry the count passed in. It should also check the failed-shop conversion keeps `isOptional`. A separate case should call the ShipmentApplyBean converter on null and confirm the numeric defaults and the null fields.